Some stores sell outfits as products. Today the app treats them like any other item, so they show a price discount and a stock state, which makes no sense for an outfit. Stores want to turn on outfit handling for products tagged "outfit" so they display without those.

The store config currently has no notion of outfit products, and nothing decides whether a given product is an outfit. I am adding a nullable outfitProducts flag to InfoConfig, defaulting to null, so stores that never set it behave as before. Then I need one shared check that the display code can call. I am putting it in AppHelpers as a static hasOutfitTag taking the Product and VennConfig. Keeping it in AppHelpers puts the rule in one place rather than spread across every view that hides the discount or stock state. @JvmStatic keeps it callable from Java-side code, if there is any.

A null flag counts as off. The tag match is exact and case-sensitive against tagsSeparated, so "Outfit" or " outfit" does not qualify. I need to confirm how tagsSeparated trims entries. The callers that render price discount and stock state still need updating to use this check. Tests should cover the flag as null, false and true, and tags "outfit", "Outfit" and none.